Every drawing view that reports an event back to the script side, including scroll, list position, checkbox, drag, button presses, text changes and state queries, sends its handler message with a bare numeric code, 4005. The meaning of that number lives only in comments. The views should refer to it by the shared name the bridge uses, so that the code stays in one place and is easy to trace.

Right now ScrollView posts to mAPI.mHandler with obtainMessage(4005, …) in three places: the scroll-end result when there are no sticky points, the second pass after a sticky animation finishes while isSticking is set, and the one-off getScrollPositionCallback reply. ListView, EditText, CheckBox, Draggable, Button, Text and BaseText repeat the same literal. The only hint at what 4005 means is a comment, for example the one in EditText that points to Image's onDrawn. If the bridge ever renumbers its message codes, each of these sites silently drifts out of sync. I can't grep for who feeds the drawing-callback path either.

JavaBridge exposes DRAWING_CALLBACK, and every view file gets an import of com.allatra.platformapi.JavaBridge. I'm referencing that constant directly rather than adding a local copy in DrawingAPI or View, because a second definition would just recreate the drift problem. I still need to confirm that DRAWING_CALLBACK really equals 4005 so the handler's dispatch is unchanged. The payloads stay identical: the JSON objects carrying "callback" and position or state. Text.java uses a local handler h, and it gets the same substitution. Image's onDrawn probably still needs a look, since comments refer to it. A test only needs to pin down that a scroll-end or click yields a message whose what equals JavaBridge.DRAWING_CALLBACK with the unchanged JSON object.